When an MQTT "Error" alarm arrives on a user's maintenance topic and its request has no task id (only an equipment code and address), the app should not open any screen. That case needs test coverage, so that an incomplete alarm never leads a technician to a broken or empty task view.

The alarm tests in AlarmMqttJobsTest cover well-formed alarms and the video-talk flow, where a call is torn down and the backend's last message for the screen contains "videoTalkStop". No test sends an alarm whose request lacks a task id. How the alarm handler treats that payload still needs a look: it probably reads the task id from the request and builds an intent to a task screen. It might start an activity with a null id, or throw. I want the expected behaviour written down as a test: the app does nothing visible.

The test logs in as 13800001001, starts MQTT for that user, and publishes an "Error" alarm whose request JSON has only elev_equipment_code and elev_address to zhongti/weibao/13800001001. I can't check for an absence right away, so I first wait until MQTTService's message LiveData body equals the published string, which proves delivery. Then I idle the main looper for two seconds so any posted navigation runs. Finally I assert that shadowOf(home).getNextStartedActivity() is null. This needs an import of MQTTService.